The order detail screen shows the wrong customer name, or none at all, and it drops the cents from the price. A price of 176.50 shows as 176.0. The screen should show the order's user name and the full price, so that staff see accurate order details.

When the order row comes back, ProductOrder reads the customer's name with h.get("name"). The order data probably stores it under "user_name", which would explain why the name shows wrong or empty. The price is parsed with Double.parseDouble, then cast to int before df.format runs, so the fractional part is dropped. 176.50 becomes 176 and then formats as "176.0". I'll read the name from "user_name" and keep the parsed value as a double before formatting. The catch for an unparseable price stays as it is.

The test should seed the price as "176.50" and expect "176.5" and "HK$176.5" in the two price views. It should expect "Chan Siu Ming" in user_name_textview. After the update it should check that the server still holds "176.5" as the price, so the formatted value written back doesn't lose precision either.